The image and video adapter, like several other screens and widgets, depends on a helper class from inside the Google Mobile Ads internal package, zzaug. It uses that class for opening the Play Store listing of the recommended gallery app and for starting the Glide thumbnail request. That internal class is not a supported API. Its name is unclear, and it ties our UI code to the ads library's internals. The wanted outcome is that the gallery recommendation button and the thumbnail grid behave exactly as they do now, with no reference to that internal class anywhere in the app.

Today the adapter imports com.google.android.gms.internal.ads.zzaug. The header recommendation click calls zzaug.goToMarket with the gallery package, the "EzFileExplorer" source, a null argument, "Image", and true. It then marks the recommendation as never-show and hides it in the adapter. For thumbnails, the view holder calls zzaug.with on the image view's context. Because that returns a type the compiler does not know as our generated request, the chain needs a cast to GlideRequest after load(doc) before centerCrop and placeholder can be applied. The cast exists only to make up for the helper's loose return type.

The shared utilities already have real homes. CommonUtils in com.welvelix.common.util is where the other call sites are moving goToMarket, dpToPx and getColorResIdOfAttr. GlideApp, our generated Glide entry point, gives a typed request chain. I will call CommonUtils.goToMarket with identical arguments so the recommendation flow is unchanged. I will use GlideApp.with(...).asDrawable().load(doc).centerCrop().placeholder(R.drawable.l4).into(...) directly, which drops the cast and the GlideRequest import. I could keep the cast and only swap the entry point, but that would hide the fact that GlideApp already returns the right type.

The same replacement has to land in every other file that uses zzaug: the pager adapter, the gallery launch helper, both toggle buttons, the title bar and the image browser. In the image browser the recycle-bin check switches to EZFileUtils.getRecycleBinFolder(context).getAbsolutePath(). Once all of them are converted, the app should no longer need that internal import at all. A test should pin down two things. Clicking the header button still opens the market with the same parameters and clears the recommendation flag. A bound thumbnail still gets center-crop scaling with the l4 placeholder.